On the view screen, several failures are handled badly. If the view request or the help-desk lookup fails, or there is no connection, nothing happens: no message and no way to retry. If a reply arrives after the user has left the screen, an error can crash the app. Each date pick makes the work-code list repeat its entries. The help-desk menu crashes when the server returns only one number. I want clear errors with a retry option, no crashes after leaving the screen, no duplicate work codes, and a menu that copes with a single number.

Right now the fragment sends several service calls, each with onSuccess, onFailure and onNoInternet callbacks. Some onFailure handlers already call Utils.getInstance().showErrorForApiServices with getActivity() and getResources(). Two call sites do nothing at all. The request started behind view_button and the help-desk number lookup behind help_desk both have empty onFailure and onNoInternet bodies. So when the network fails there, the user sees nothing and has no way to try again.

The crash risk comes from timing. A reply can arrive after the user has left the screen. At that point the fragment is no longer attached, so getResources() throws and getActivity() gives null. I will guard every onFailure that builds an error dialog with an early return when isAdded() is false. That covers the existing ones and the two I am filling in. If the screen is gone, showing nothing is the right outcome. I prefer this to caching strings ahead of time or cancelling calls in onDestroyView, because it is a one-line change at each callback and needs nothing from the service classes.

For the two empty handlers, I will follow the pattern the file already uses. onFailure shows the API error dialog with try_again and cancel, and onNoInternet shows the no_internet_head snackbar with a try_again action. For retry, I will call performClick() on view_button or help_desk. That re-enters the same click path, so any state that path sets up is rebuilt, and I do not need to pull the request out into its own method. The onNoInternet bodies read resources through getActivity().getResources(), so whether they can run on a detached fragment still needs a look.

The work-code call fills workcodeList and workcodeIdList in onSuccess, and nothing ever clears them. The existing comment admits that each date pick adds more entries. I will clear both lists at the top of onSuccess, before the loop. I clear them on success and not when the request starts, so a failed refresh leaves the previous entries usable. Both lists must be cleared together, because the spinner position probably maps into the id list by index. Clearing only one would misalign them. The same refill problem shows up in sibling screens, such as the site codes in AddNewRow and the work codes in Attendance, and those are being handled alongside this one.

In the help-desk menu, the code reads getData().get(0) and get(1) without any check. The comment says the response must hold at least two entries. A reply with a single number throws on get(1). I will add the second menu item only when getData().size() is greater than 1, and update the comment to match. Both items use id 0, and the click handler tells them apart by title, so dropping the second item does not change how the first one behaves. The first entry is still read without a check, so that assumption remains.

Tests should pin down the following. A work-code success delivered twice leaves each code in the lists once. A help-desk response with one number builds a menu with one item, and a response with two numbers builds two. A failure from the view or help-desk call shows the error dialog, and its positive button triggers the request again. A no-internet result shows the snackbar, and its action retries. A failure delivered after the fragment is detached returns without touching resources and does not throw.